When saving a profile field (such as the nickname or the postal address) fails because the network is down, the save button becomes usable again, but the loading spinner never goes away and covers the screen. The avatar picker has similar problems. Cancelling the camera still opens the cropper. A crop that fails shows a spinner that never closes. A failed upload also leaves its spinner up. Each of these failures should leave the screen usable: no stray cropper, no spinner still showing, and the editor still open so the user can try again.

Today the text editors in ProfileActivity handle a failed request with an error callback. That callback re-enables the button and clears the indeterminate progress bar, but it never dismisses the LoadDialog that was shown when the save started. The button comes back while the dialog stays up. The avatar upload's error callback has the same gap. In onActivityResult, the CROP_PHOTO branch shows the dialog before it knows whether there is anything to upload. If Crop.getOutput gives nothing, or the bitmap cannot be decoded, the dialog is already showing and no request ever runs that could close it. The TAKE_PHOTO branch calls cropPhoto whatever the result code, so a cancelled camera still leads into the cropper.

I'll make the error callbacks dismiss the dialog. I'll also move loading.show() so it runs only once there is a saved file to send. Those two changes fit together: the spinner then appears only when a request is really going out, and every path out of that request takes it down. Other options would be to dismiss the dialog in each early exit, or to guard the whole block. Both leave more places to forget. saveBitmap2file catches a failure to open the stream, but then carries on and compresses into a null stream, which probably throws. Returning null there lets the caller treat "could not save" the same as "no bitmap". TAKE_PHOTO should start cropping only on RESULT_OK.

The tests should pin down what the user sees, not how the code is built. I'll add a small spinning() helper to ProfileTest. It takes ShadowDialog.getLatestDialog() and reports whether it exists and is showing. That needs an import of android.app.Dialog. For the text editors, one test opens both the nickname editor and the address editor, resuming the profile between them. It fills in the address fields and then stops the server through TestSupport. For each editor it clicks the save button, waits until that button is enabled again (the sign that the failure has been handled), and asserts that nothing is spinning. Covering both editors matters because each has its own error callback.

The avatar test needs real pictures, so it runs with native graphics, mounted external storage and the MediaStore provider, and writes a photo under DCIM. It goes through three failures in order. First, clicking the first grid entry starts an activity for a result, probably the camera. Answering that with RESULT_CANCELED must not start a crop. The next started-for-result intent should then be the picker's own ProfileActivity and not CropImageActivity. Second, clicking the second entry starts a crop. Answering with Crop.RESULT_ERROR and an empty Intent still carries data, so it reaches the CROP_PHOTO branch. Because there is no output, it must leave no spinner. That needs the Crop import.

Third, with the server stopped, I'll answer the same crop intent with RESULT_OK and EXTRA_OUTPUT pointing at the written photo. That path decodes and saves the picture, so the spinner should now be showing. This is worth asserting, so the test can't pass just because the dialog never appeared at all. Then I'll wait until it goes away and check that the picker is not finishing.

One edge case: the result code is not checked in the CROP_PHOTO branch, only whether data is non-null. So an error result that carries an empty Intent still goes in and depends on the null output to stay quiet. The test covers exactly that case.